When copying the bundled database out of the app assets, DBManager leaks the asset input stream and the output file stream if reading or writing fails partway. Both streams should always be closed, whether the copy succeeds or fails, so file handles are not leaked.

Right now the copy method opens the asset with context.getAssets().open(DATABASE_NAME), opens a FileOutputStream on outFileName, and loops over read until it returns a non-positive count. Only after that does it flush and close both streams. If the FileOutputStream constructor throws, the input stays open. If read, write or flush throws, neither stream is closed. The exception probably propagates to the caller, but the handles stay open until garbage collection.

I'll wrap the work in nested try/finally blocks. The outer one closes myInput. The inner one, opened only after the output stream exists, closes myOutput. That way a failure to create the output still releases the input, and a failure during copying releases both. Try-with-resources would be neater, but it may not be available at the project's language or API level, so I'll use plain finally blocks. The loop and the flush stay exactly as they are. A test could simulate a failing stream and check that close is called on both.